MemoryManager reads available memory on its own through ActivityManager. It should report the same figure as the booster library's memory utility, so the whole app, including the new result-page cards, shows one consistent available-memory value. Please make MemoryManager.getAvailableMemory delegate to the shared library.

Right now getAvailableMemory takes ActivityManager from MyApp.getContext(), fills an ActivityManager.MemoryInfo, and returns availMem. The booster library in mobi.yellow.booster.util already provides MemoryUtils.getAvailableMemory(Context). Keeping a second copy here risks the two sources drifting apart. That matters more now that other managers read shared sources, as RateManager and UpgradeInfo do with RemoteConfig. So I make the method a one-line call to MemoryUtils.getAvailableMemory with MyApp.getContext(). That lets me drop the android.app.ActivityManager and android.content.Context imports, and the class doc stays the same.

I still need to check that MemoryUtils returns bytes, as the javadoc promises, and not kilobytes or a formatted value. Callers that show or compare the value depend on that unit. A Robolectric test should pin that getAvailableMemory equals MemoryUtils.getAvailableMemory for the application context. Ideally it also checks that this matches the shadowed MemoryInfo.availMem.